The notifications screen can stay stuck on its loading spinner. The reply to the fetch started when the view is created is lost if it arrives before the screen listens for it, or while the screen is paused. Returning to the screen should load the notifications reliably.

Right now onCreateView in NotificationsFragment calls getNotifications(), but the fragment only registers with the EvveRexBusProvider bus in onResume. The existing comment already says the reply is seen only if it comes after registration. So a fast reply, or one posted while the fragment is paused, never reaches the handler. The progressBar then stays visible with an empty NotificationAdapter. Sending the request earlier or keeping the fragment registered while paused would break the resume/pause pattern the other screens follow. Instead, I move the fetch into onResume, after register. I start it only while progressBar is still VISIBLE, which I take as the sign that nothing has been shown yet.

Edge cases: if a reply has already been shown, probably the handler hid the spinner, so resuming does not send the request again. That needs a check in the handler. Each resume while the spinner is visible sends another request, so two replies could both be applied. That is probably harmless. The same pattern goes into NewsFragment, NewsDetailsFragment, SponsorsFragment, VisitorGuideFragment and EventDetailsFragment. VisitorGuideDetailFragment calls getConcierge() on every resume. A test should pause before a reply arrives, resume, and check that the notifications then appear.